In the gestational-age-by-EDD screen, the two anonymous TextWatcher listeners for the month and year fields name the afterTextChanged parameter p0, an unclear placeholder. It should be renamed to match the TextWatcher interface and read consistently, without changing behaviour.

The month and year input fields in GAbyEDDActivty each register an anonymous TextWatcher. In both, afterTextChanged takes a parameter named p0 and has an empty body. The name p0 says nothing about what the argument is, and it does not match the name the Android TextWatcher interface uses for that parameter, which is s. In Kotlin a parameter name that differs from the overridden declaration can draw a warning, and it makes the listeners harder to read next to each other.

I am renaming p0 to s in both afterTextChanged overrides. Both bodies are empty and never read the parameter, so nothing else depends on the name, and the rename cannot change what the watchers do. I am leaving the validation and the viewModel.calculate() path in onTextChanged as they are. The other callbacks in these watchers probably deserve the same check for placeholder names, so I will look at them too. No new test is needed; the existing behaviour stays the same.